The UI tests keep repeating the same two steps: press Back on the activity, then run Robolectric's main looper so that the fragment transaction takes effect. The back-navigation checks in FeedScreensTest and MainActivityTest are noisy and easy to get wrong. Tests should express "press Back" as a single step, the same way tapping a row already is.

In FeedScreensTest's back-navigation test, every Back press is written as activity.onBackPressed() followed by shadowOf(android.os.Looper.getMainLooper()).idle(), three times over. The same pair appears in MainActivityTest. The looper idle is needed because the back-stack pop is probably queued on the main looper, so content() would still return the old fragment without it. AppHarness already hides that idle inside tap and tapView, so back navigation is the odd one out.

I'll add to AppHarness an idle() wrapper for the looper call and a pressBack() that calls onBackPressed and then idles. Then I'll route tap, tapView and waitUntil through idle() so there is one place that drains the looper. MainActivityTest's drawer tap and configuration change can use idle() as well, and its shadowOf and Looper imports can go. Behaviour should stay the same. The existing assertions on content() after each Back, and the one that the activity is not finishing, already pin it down.